Adding a bookmark from the PDF reader records the wrong data: the page number ends up where the creation time belongs, and the bookmark kept in memory and handed to listeners is not the stored record. Bookmarks should save the correct page and current time, and match what storage holds.

When `save` is true and the current page has no bookmark, `BookmarkManager` calls `annotationDao.insertBookmark(docId, page, 0, 0, null, null)` and uses the result directly. The arguments look shifted. `insertBookmark` probably takes the creation time second and the page third, so today the page number lands in the time slot and the page is stored as 0. I still need to check its signature and any other callers. I plan to pass `DateFormatUtils.currentTimeSeconds()` as the time and `page` in the page slot. The result then goes to `annotationDao.insert`, and I read the row back with `getById` on the returned id.

I could build the `LocalAnnotation` in memory instead. Reading it back is better because the object added to `bookmarks` and passed to `onAnnotationAdded` then carries the database id and the values as stored, so a later removal of that bookmark can find its row. One thing to look at is what `getById` returns if the insert fails.

A test should pin down three things. Bookmarking an empty page stores exactly one row with that page and a time in seconds. The listener gets the stored record. A page that already has a bookmark triggers no insert.